The SM-EW90-B unit's firmware description passes its settings under argument labels that don't match the firmware spec, file spec, generation info and update threshold types it builds. Sibling units do the same, each with its own labels. This makes the declaration inconsistent and hard to check, and probably keeps it from compiling. The declaration should use the labels those types actually declare, with the same file name, generations, bootloader versions and threshold versions it has today.

Today SMEW90BUnit overrides `firmware` with a FirmwareSpec built from labels like `firmwareFile`, `allowFileNames`, `generations`, `compatibleMasterUnitNo`, `compatibleSeriesNo`, `updateMin`, `updateThreshold`, `recommendedUpdate`, `availableUpdateMax` and `fullCompatibilityGuaranteedMin`. SMEW90AUnit and SMEW67AEUnit use the same labels, while RDM6250SGSUnit and SWR671LUnit each use a different set of labels for the same constructors. So the labels cannot all match the real parameters. In Kotlin, a wrong named argument is a compile error, not a silent mismatch.

I'll use the names the other units are moving to: `dcasFileSpec`, `baseFileName`, `downloadFileName`, `unitGenerationSpecs`, `substrateNo`, `seriesNo`, `unitNo`, `firmwareUpdateThreshold`, `preset`, `updateConfirm` and `function`. Every value stays in the slot it already occupies. That covers the "SMEW90B" base and download names, both generations (0 and 2) with substrate 0x01/0x02, the bootloader versions, DURA_ACE_9070_2 and unit 0x02, and the thresholds 2.2.0, 2.2.0 and 2.0.2. The leading generation argument stays positional.

Keeping values by position is only right if the old labels were written in declaration order. The old names hint at meanings that differ from the new ones, for example `updateMin` now lands in `unitNo`. So I still need to confirm against the type declarations that each value means what its new slot expects. In particular, 2.0.2 should sit in `function`, which matches the sibling KDoc calling it the lowest fully compatible version.

I'll make the same change in the other unit classes. A test should build SMEW90BUnit and check these fields: base file name, download names, generation count and contents, and the three threshold versions.